The settings fields no longer build against the updated core library. A utility package has been renamed, and the serialization methods are no longer inherited from the observable base. Field classes such as EmailAddressesField need to compile again while reading and writing JSON exactly as before.

EmailAddressesField still imports Pair2 from io.selrera.core.utils, and it marks toJson and fromJson with @Override. Pair2 probably now lives under io.selrera.core.util. The base ObservableValue probably no longer declares those two methods, so the annotations make the compiler reject the class. The same pattern breaks DurationField, ValueField, SelectField and SettingKeysField. The fix for this file is to point the import at the new package and drop the two annotations.

I keep toJson and fromJson as plain public methods with unchanged bodies, so callers and the stored JSON format stay the same. I don't add a local interface to restore the annotations. SettingKeysField returns a JsonElement instead of a JsonObject, so a shared contract would need more design than this fix calls for. Any remaining users of the old utils package still need a look. A round-trip test should pin down the JSON: toJson followed by fromJson should restore the same emails with no errors.